The contract service builds its table object with the session user, not the user passed in as the third element of the input vector. So a caller that passes a specific user gets results for the session user instead. The service should honour the user that comes with the request.

In `TLCLSvContrato.execute`, the input vector holds the client code, the order class and the user, in that order. The code reads all three into locals, but then builds `TLCLNeTBContrato` from `this.sUsuario`. The `usuario` local is read and never used, and the comment says this is on purpose. That is the bug. Whatever user the caller supplies is ignored, and the table object always works under the session user.

The smallest fix is to pass `usuario` to the `TLCLNeTBContrato` constructor and update the comment so it no longer claims the session user is used. I won't add a fallback to `this.sUsuario` when the vector's user is null or empty. Callers probably always send three elements, but I should check the callers to confirm they fill position 2 with a real user. A test should give a user that differs from the session user and check that the contract object is built with the supplied one.